The approval screens' network callbacks are full of explicit casts on values that are already typed. Examples are casting a WaitApprovalDetail parameter back to WaitApprovalDetail, or a BaseResultModel to BaseResultModel. The casts are redundant noise that IDE and lint inspections flag. I want them gone so the callback code reads cleanly, with no change in behaviour.

In this activity, each CustomJsonCallBack is parameterised with the response type, such as CustomJsonCallBack<CertRegistInfo>. So onDataReceived already receives a CertRegistInfo, WaitApprovalDetail, FileInstructionResult or BaseResultModel. Casting that parameter to its own declared type before passing it to handleCertInfo, handleDetail, handleInstruction or handleResult does nothing at compile time or at runtime. It probably survives from a time when the callbacks handed back a plain Object. I drop the casts and pass the parameter straight through. I don't change the handler signatures or the callback generics, because those are already correct.

The same cleanup applies in the sibling screens, such as ApproveRejectActivity, the approval list fragments and MineWaitApprovalDetailActivity. In several of those, the PatchProxy dispatch code still mentions Object.class. I leave that untouched, because it describes patch dispatch, not the parameter's type. I should confirm that every handler there accepts exactly the typed parameter, so that removing a cast never changes which overload gets chosen. No new test is needed beyond the build compiling cleanly and the existing flows behaving the same.